TitleTextDelegate no longer compiles against the current `Item` interface in app.factory. Its overrides still use the older member names and signatures, so they no longer match what the interface declares and the module fails to build. The delegate should implement the interface as it stands now, and its title-binding behaviour should stay exactly as it is.

TitleTextDelegate overrides `collectKey`, `renderItem`, `canMergeWith`, `getData` and `getLayoutId`. Apart from `renderItem`, which binds the title, and the `R.layout.news_detail_item_title_divider` return in `getLayoutId`, each one only calls super. The current `Item` contract, which sibling delegates such as ReadDividerDelegate and VideoDetailDelegate are also being moved to, names these `keyOf`, `render`, `accepts` and `getViewType`. Its `getData` returns a nullable `Any?`, its holder type is the non-generic `BaseItemAdapter.ItemViewHolder`, and `payloads` is `List<Any>`. The delegate still has the old names, a generic holder, `List<Any?>` payloads and a non-null `Any` from `getData`, so none of its overrides match. I'll rename the overrides and retype the parameters to fit the interface rather than bring back adapter methods on the interface side. The other delegates are also being moved to this shape.

The body of `render` stays the same. Only `String` items set `tvTitle`, and any other item keeps the text from the previous bind, so I'll leave that comment in place. The override methods that only call super could be deleted, but keeping them makes this purely a rename. A compile check is the main test. A bind test could also confirm that a String sets `tvTitle` and that the view type is still `news_detail_item_title_divider`.